The today-news fragment no longer builds against the shared libraries or the support Fragment API. The tab layout, the view pager widget and the logger now live in other packages. Its lifecycle overrides and helper calls use short, unclear names (a, e, p, g, h) rather than the standard Fragment and ViewPager methods, so the framework may never call them. It also defines its own getActivity, which clashes with the framework's. It should compile, hook into the real lifecycle, and give its presenter the host activity the way the new view contract expects.

Right now the fragment imports HackyViewPager and CustomTabLayout from the app's own ui.widget packages and LogUtil from util.log. The new view contracts already import CustomTabLayout from com.dtk.lib_view.tablayout and HackyViewPager from com.evtaria.shoppingguide.widget, and the nine tab depends on com.dtk.lib_base too. So those classes have moved, and the fragment has to point at the new locations or it won't resolve. I'm moving LogUtil to com.dtk.lib_base.log along with the others. I still need to check that the debug method the onResume override calls exists there with the same signature.

The bigger problem is the overrides. The fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), e() and p(), and it calls fragment.g(args), h() and viewPagerTodayNew.a(position, true). It's unclear what those names are supposed to match. Going by the parameters and what each body does, they are meant to be onCreateView, onAttach, onDestroyView and onResume, plus setArguments, getActivity and ViewPager.setCurrentItem. Against the real support Fragment, an @Override on a() either fails to compile or never runs. If it never runs, ButterKnife.bind never happens in onCreateView, the unbind in onDestroyView never happens either, and newInstance never stores the "tag" argument. So I'm renaming each to the standard method and keeping its body as it is. onCreateView still calls super and binds the returned view. onDestroyView still calls super and then unbinds. onResume still logs "onResume".

There's a catch with getActivity. The fragment overrides getActivity() to return its own activity field, because the view interface needs a host activity. The support library's getActivity() is final, so that can't stay an override. The new TodayNewsView asks for getHostActivity(), and the presenter uses it to build request params and load images. So I'm renaming the override to getHostActivity and leaving it returning the same field. The real getActivity() then becomes free for the inflater in initView, which replaces the unclear h() call. Where the activity field is assigned still needs a look, because onAttach only calls super.

The abstract view hook createRootView becomes initViews. This probably follows a rename in BaseFragment, which I have to check so the @Override lines up. Its body stays the same: it inflates fragment_index_today and assigns the views. Some comments still mention createRootView and e(), so they will read oddly after the rename.

Other implementers of BaseFragment and of any view interface that used getActivity will need the same renames, and the presenter must call getHostActivity. The page switch still hides the deploy pop first and then moves the pager with smooth scrolling set to true, so the behaviour there doesn't change.

A test should check these things. newInstance("x") returns a fragment whose getArguments() holds "x" under "tag". Going through the real lifecycle binds the @Bind fields on onCreateView and nulls them on onDestroyView. Choosing a deploy position hides the pop and leaves the pager's current item at that position. getHostActivity returns a non-null activity once the fragment is attached, so the presenter's param building doesn't fail.